The search suggestion provider cannot be used as it is. It refers to the suggestion message classes by dollar-sign names. It builds the prefix request through a builder with unclear members (`h()`, `e`, `f()`). It names a query column that does not seem to be a real `SearchManager` constant. It reads response fields directly. So it does not fit the standard generated message API or the rest of the updated code, and nothing that loads it can compile or run, including Robolectric tests. Suggestions should keep working as before. Recent searches come first, then server suggestions for the typed prefix, with no duplicates and unique row ids.

Right now the provider imports `ClientRequest$SearchSuggestItem`, `ClientRequest$SearchSuggestRequest` and `ClientRequest$SearchSuggestResponse`. It builds the request by calling `newBuilder()` into an `m_2.b`, then `h()`, then a static `setPrefix` on the builder's `e` field, then casts the result of `f()`. It calls `client.execute` with `DEFAULT_INSTANCE` and walks the `.suggest` field, reading `item.suggestion`. These odd member names are unclear to me, and they tie this class to a message API that the rest of the code is moving away from. The dialog classes are already moving to plain AndroidX names such as `setArguments`, `show` and `onCreateDialog`. A new Robolectric test pulls `SearchSuggestionSampleProvider` into the test build, so this class has to compile against the normal nested message classes.

The root cause is naming and API shape, not logic. I'll import the nested types `ClientRequest.SearchSuggestItem`, `ClientRequest.SearchSuggestRequest` and `ClientRequest.SearchSuggestResponse`. I'll build the request in one chain: `newBuilder().setPrefix(queryText).build()`. I'll read results through `getSuggestList()` and `getSuggestion()`, and pass `getDefaultInstance()` as the response prototype. I'll also drop the `i.f.e.m_2` import. I could keep poking at the builder's internal field, but that depends on internals instead of the public builder methods. I'd rather use the public methods that generated messages expose.

The column constant needs care. `SUGGEST_COLUMN_INTENT_QUERY` is not, as far as I know, a `SearchManager` field. The column the search UI reads as the query for a picked suggestion is `SUGGEST_COLUMN_QUERY`. It appears in two places: the public `columns` array, and the `getColumnIndex` lookup on the recent-suggestions cursor. Both must change together. If only one changes, the lookup returns -1, or the projection stops matching what the search UI expects. The other columns and their order stay as they are: format, text, query, icon, `_id`.

Everything else should behave the same. Recent rows still get format 0, the recent-history icon and a running id. Server lookup still runs only when `queryText` is non-empty. Server rows still start at `startId`, so ids stay unique within the cursor. A server suggestion already in `suggestions` is skipped and does not use up an id. `CacheAccessor`'s client also has to offer `request(message, name, defaultInstance)` in place of `execute`. That lives in another file, and I still need to look at its signature and how it handles `IOException` and failures, since the existing try block depends on it.

A test should run the provider's query against the stub server with a prefix that matches at least one recent search. It should check that recent rows come first with `ic_menu_recent_history` and server rows follow with `ic_menu_search`. It should check that a suggestion returned by both sources appears only once, and that `_id` values run on without gaps or repeats. It should also confirm that the query column holds the suggestion text. A second case should check that an empty query returns only recent rows.